The click and long-click listeners read the adapter through opaque one-letter members such as n(), x(), a, g() and i(). That makes the header offset, binder lookup and callback dispatch hard to follow. Give these members descriptive names so the listeners read clearly, with no change in behaviour.

ViewHolderLongClickListener returns false when the adapter position is -1. Otherwise it subtracts one from the position when adapter.n() reports a header. It picks a binder with adapter.x(itemViewType) and returns binder.i(...) with the item adapter.a[position]. The logic is sound, but the names hide what each call means. A reader has to guess that n() is the header check, x() the binder lookup, a the data list, and i() the long-click callback. The sibling listeners use the same pattern with g(), e() and f().

I am renaming the members to hasHeaderLayout(), getItemBinder(), data and onLongClick. I keep the control flow exactly as it is: the -1 guard, the header offset, and the return value that decides whether the long press is consumed. This is not a local alias in each listener. Renaming at the source does not fix every caller at once, so the adapter and binder declarations, and any other callers, still need updating to match. Tests should confirm that a header still shifts the data index by one and that the long-click result passes through unchanged.